The File menu of the main window only offers the exit option, so there is no way to load a CARR 01 product file from the screen. Users who have these files, with PLUs, prices, departments, ingredients and nutrition tables, need a File > Import entry for them. It should let them pick the file and decide whether to clear the system's current data before importing. It should also use the configured label codes: one for PLUs with a nutrition table, one for the rest. Without this, the import can only be driven from code.

Today the Ventana menu bar builds an "archivo" menu with a single item, exit, wired through the item helper. The import logic itself lives in ImportacionCarrDigi01.importar(connection, "", "", "0"). It reads its inputs from static fields on ModeloDeDatos: the file path, the clear-data flag and the two label codes. The test for it shows the expected use: set those fields, call importar, then wait on ModeloDeDatos.seHizoImportacion, because the work runs on its own thread. So what is missing is only the UI entry point that fills those fields and calls importar.

I'll add an "importar" submenu under archivo, using the existing Idiomas.MENU_ARC and MENU_ARC_2DO texts, with one item that calls a new static method. That method opens a JFileChooser and returns quietly if the user cancels. It then shows a warning option dialog with the explanatory text and a JCheckBox for "clear data first", both drawn from Idiomas.TXT_ARC/TTT_ARC. The buttons come from GuiGenerica.BOT_GUI so they match the rest of the app. Anything other than the first button aborts, which also covers closing the dialog. I use showOptionDialog rather than a plain confirm dialog so the checkbox sits inside the same warning and I get localized button labels.

The label codes are not asked for in the dialog. They come from the system properties lormeRix.etiqueta, default "03", for PLUs with a nutrition table, and lormeRix.etiqueta2, default "01", for the others. Users rarely change these, and this matches how UtlGeneral already reads lormeRix.path. The connection is Esperanto.getConexion(). The last three arguments stay "", "", "0", as in the test. I don't wait for completion here: importar starts its own thread, and progress probably shows through GuiBarraProceso. So the event thread returns right away.

Edge cases: a cancelled chooser or a cancelled dialog must leave ModeloDeDatos untouched. That is why all assignments happen only after both dialogs succeed. The tests pin down the importer's behaviour: departments created, PLUs stored, clearing honoured. The menu method itself is thin UI. The fields it sets are those the importer test sets, except seHizoImportacion, which only the test resets, and the label codes, which the test leaves at whatever they hold.